The watch-face tests only ever connect a watch whose clock-dial info has its config field set to zero. Watches that set the config bit, which probably asks the app to strip BMP headers, take a different path when a custom photo is installed. Nothing checks that the photo still reaches such a watch turned once and in the same pixel order, rather than turned twice or left unturned. I want a test for that case, so a regression in the photo conversion for these watches fails the build and does not first show up as a mirrored or garbled face on someone's wrist.

Today the test's `connect(version, algorithm, width, height)` builds a `FakeWatch` and always passes 0 as the first argument of `setClockDialInfo`, the config value. The one custom-photo test does everything inline. It sets up a backend face, connects a 8x4 screen, opens the face list, taps install on the first face, builds the details activity from the started intent, and draws a red-over-blue 8x4 bitmap. It then feeds that bitmap back as the picker result, chooses bottom-right, installs, and checks the received file byte by byte. It expects the 40 bytes of font first, then a 10-byte header, then RGB565 pixels with the top row first and the high byte first.

The gap is that no test drives the config-bit case. The conversion code probably branches on that bit, either to strip a BMP header or to rotate or flip the image. That branch is where a double turn could hide: the bitmap is turned once for the BMP layout and then again by the general path, or it is not turned at all. The expected result is the same pixel order as without the bit. So the first pixel should be red (0xF8, 0) and the last should be blue (0, 0x1F), both at the same offsets.

To reach that case I need a way to pass a config value. I am adding a five-argument `connect(config, version, algorithm, width, height)` overload and having the old four-argument one delegate to it with config 0. I prefer that to changing every existing call site, because the other tests keep reading the same and only the new test names the config. A separate helper or a field set before connecting would also work, but the overload keeps the watch setup in one place.

The list-then-details navigation and the photo picking would otherwise be copied wholesale into the new test. So I am pulling them out as `openFirstCustomFace`, which returns the details activity, and `choosePhoto`, which draws and delivers the 8x4 image. The existing test keeps its position click and all its assertions, including the time-position frame check and the header bytes. Only its setup moves into the helpers. Nothing else in the project needs to change for this.

The new test connects with config 1, version 1, algorithm 2 and a 16x8 screen, against a 16x8 custom face. It picks the same 8x4 photo, installs, and waits for the file. It deliberately asserts only the first pixel at offset 50 and the last two bytes. I do not yet know the exact header bytes or the total length for a 16x8 screen with algorithm 2, and I do not want to guess and pin down something unrelated to orientation.

The edge cases the assertions cover are the corners. A 180-degree turn would swap red and blue at both ends. A second turn that cancels the first would pass, which is why "turned once" holds only alongside the unrotated expectation. The offset of 50 assumes the same 40-byte font plus 10-byte header layout, which I should confirm when the test first runs against the config-bit path. The photo is smaller than the 16x8 screen, so it is probably scaled up. The corner pixels should still be pure red and pure blue, and it is worth checking that scaling does not blend them. The test uses native graphics mode like the existing one, so the real bitmap pixels are used.